The parameter of showUserInfo in the shipper personal fragment is called userInfo1. The trailing digit hints at a second user-info object that does not exist, and the name says nothing about what the object holds. Anyone reading or reviewing the method has to stop and check whether two variables are involved. The parameter should have a clear, descriptive name that matches its type. The badge styling, company name, evaluation visibility and score text must behave exactly as they do now. This is a readability cleanup only.

showUserInfo takes a ShipperUserInfo and uses it throughout. It sets tvAuthState's text from getStateStr(). It switches on getState() to pick a background drawable, text colour and icon for the badge. In case 3 it also writes ownerCompany into tvCompanyName. It toggles tvEvaluationValue and tvEvaluationEmpty on isCertification(). It formats score with Locale.CHINA to two decimals. Every one of those reads goes through a parameter called userInfo1. The "1" suffix is the only problem: it looks like a leftover from disambiguating against some other userInfo. Inside this method there is no other such variable, so the suffix is noise and misleading. Whether a field named userInfo exists elsewhere in the class still needs a look before I pick a name.

I'll rename the parameter to shipperUserInfo, which mirrors its type. If a class-level userInfo field exists, that name avoids a clash. Plain "userInfo" would read fine, but if such a field exists it would shadow it quietly, and a later edit could touch the wrong object. The rename covers every reference in the body: the state text, the switch, the company name in case 3, both visibility calls and the score format. If any reference is left behind, the method won't compile.

Nothing else changes. The switch cases, drawables, colours, the INVISIBLE-versus-GONE choice and the Locale.CHINA formatting all stay the same. So does the quirk that tvCompanyName is only written for state 3, which the doc comment already describes. Callers pass the argument by position, so no call sites need updating. No new test is really needed. Existing coverage of the badge styling per state and the "%.2f" score output, such as 4.5 showing as "4.50", should keep passing without changes. That, plus a clean compile, confirms the rename left behaviour untouched.